In the partial-print dialog, typing something that is not a number into the "from page" or "to page" field, such as "due", currently throws a NumberFormatException out of the validation. The user gets no usable feedback. Non-numeric input should be refused with the dialog's normal "enter the numbers correctly" error.

The validation method reads getTxtDaPag1 and getTxtAPag1 into daPag1 and aPag1. It then calls Integer.valueOf on each one whenever it is not empty, and only afterwards does its checks: empty fields, the difference APag - DaPag + 1, and the document range. Nothing catches the parse, so text like "due" escapes as a NumberFormatException before any error code comes back. The method already returns integer codes, and the caller probably turns those into error dialogs. So the simplest fix is to wrap both parses in one try and return 2 from the catch. I'm assuming 2 is the code the caller maps to "Inserire correttamente i numeri"; I still need to check that mapping. I'd rather catch the exception than pre-validate the digits by hand, because Integer.valueOf already covers odd cases such as overflow.

The empty-field path stays as it is, since empty strings are never parsed. In the test, entering "due"/"3" should show the "Inserire correttamente i numeri" error. Then, in the same dialog, "2"/"4" should still show the "all'interno del documento" range error.